The engage-actions migration still imports the SQL builder classes from the old `sqlbuilder` package and uses the in-house `json.JsonName` annotation on its `Action` fields. The rest of the codebase is moving to the `sql` package and to Gson's annotations. This file should follow the same conventions so it compiles and parses stored action JSON the same way as its sibling migrations.

Today `EngageActionsMigration` pulls `ContentUpdate`, `SqlQuery` and `WhereClauses` from `sqlbuilder`. Its nested `Action` class maps four JSON keys (`estimated_execute_at`, `executed_at`, `failure_reason`, `status`) through `@JsonName`. The class already gets a Gson instance via `ApiGsonProvider`, so the parsing is probably Gson-driven. Gson only honours its own `SerializedName`. Without that annotation, the snake_case keys would not land on the camelCase fields, and they would stay null. The class Javadoc already warns that any field may be null, so a mismatch would fail silently rather than loudly.

The fix is to import the three classes from `sql` and annotate the fields with Gson's `SerializedName`, keeping the key strings exactly as they are. The neighbouring email-properties migration does the same. I don't swap in the microorm `Column` annotation here, because that one is for cursor mapping, not JSON. A test should parse a sample action JSON and check that all four fields come back populated, including the `DateTime` fields and the enum fields.